Several public methods on the keystroke decoding engine have names that do not match how the rest of the input method refers to them or what they do. For example, the method that toggles mixed-English input inside the current mode is called as if it enabled prediction. Callers elsewhere expect names such as setTraditional, setMixEnglishInputEnable, setSubInputMethodNum, refreshDecode, updateCombination, chooseCandidate, chooseCombination, getStatus and getExpandedCount. Those callers should compile against the engine with no change in behaviour. Other classes in the same package also need to be able to load a class dictionary directly.

Most of these engine methods are thin pass-throughs to a NativeEngine entry point. getCandidateTotal returns NativeEngine.i(). getCandidateTotalCount returns NativeEngine.k(). getCandidateCountFor and getFlagValueFor forward an int to NativeEngine.j and NativeEngine.k. getPosition forwards to NativeEngine.f, and getCandidateCount2 returns NativeEngine.h(). setKeyboardFlag stores keyboardFlag and calls NativeEngine.g. setAutoCorrect stores predictEnabled, calls NativeEngine.a with the current input mode, and reapplies the fuzzy rules. setPredictEnabled does not touch prediction at all: in modes that contain bit 1 or 16, it flips bit 8 through hasCandidate. The names describe something other than the behaviour, and they do not match what the calling code uses.

I am renaming the methods in place instead of adding aliases next to the old names. Aliases would leave two names for each native call, and the misleading ones would stay in use. Since nothing in the engine's behaviour changes, a straight rename keeps every method body the same and touches only the signatures. The new names probably follow the contract that DecoderEngine or its callers expect, but I still need to check whether any of them are interface methods that now need @Override. I am leaving the backing fields keyboardFlag and predictEnabled and the parameter names alone. Their fit with the new method names is unclear, and renaming fields would widen the change for no behavioural gain.

Inside this class, the reinitialisation path restores state after initEngine by calling setKeyboardFlag(this.keyboardFlag). That call has to move to setTraditional, or the class will not compile and the traditional flag would not be restored after an engine reload. I also need to search the project for every outside caller of the nine old names and update each one. Because these are plain renames, the compiler will catch anything I miss, except reflective or string-based lookups, which I should grep for separately.

loadClassDict is currently private. Making it package-private lets sibling classes in the package, such as whatever drives class-dictionary loading and reports through the dict listener, call it directly. It stays out of the public API. Its logic stays unchanged. The documented result states are 17 for size 0, 21 for -1, 19 for -2 and 20 for other non-positive sizes. A valid dictionary that is read-only and missing from dictMap gives 2, and anything else gives 1.

A test should pin down that each renamed method still reaches the same native entry point with the same argument. One case is that chooseCombination(n) still goes to NativeEngine.k(n), not to the no-argument k(). Another is that setMixEnglishInputEnable still toggles bit 8 only when bit 1 or 16 is present and the mode is not -1. A test should also confirm that reinitialising the engine still reapplies the stored keyboard flag. For loadClassDict, the status codes for the zero, -1, -2 and other non-positive size cases should stay as documented when it is called from another class in the package.